The purchase event's custom parameter keys (payment type, pre-booking, voucher, options, driver message, via address) are hard-coded string literals, and the same literals are repeated in the Firebase, AppsFlyer and debug-print analytics classes. A typo or rename in one place would silently break reporting. We want one shared definition of these keys that every analytics backend uses, so they cannot drift apart.

Right now the purchase tracking method in this Firebase class builds a Bundle with the value and currency, then six more entries keyed by inline strings: "payment_type", "is_pre_book", "has_voucher", "has_options", "has_message" and "has_via". The AppsFlyer and debug-print subclasses of AnalyticsEvent repeat the same six literals. AppsFlyer even carries a comment saying its remaining keys match the Firebase payload, which is kept true only by hand. Since all three classes extend AnalyticsEvent, the natural fix is to declare named constants once in that base class, PAYMENT_TYPE, PRE_BOOK, VOUCHER_USED, OPTIONS, HAS_MESSAGE and HAS_VIA, and have each subclass use them.

The values logged stay the same. The value/currency keys differ per backend ("value", "af_revenue", "totalAmount"), so I leave those inline. The constant names don't all match the old literals (VOUCHER_USED for "has_voucher", PRE_BOOK for "is_pre_book"). So the constant values must be the exact existing strings, or existing dashboards and reports would break. A test should build a booking order, capture the payload from each backend, and assert the six keys are exactly the old strings.